The official apply form's submit path reads its text fields through `AaseActivity.getInputText`. Most other screens use `getTextString` for the same job, and the activities call it under yet other names as well. The helper should have a single name throughout the codebase. Each screen should then read the Title, STime, PNum, GNum and Make values the same way, so the inconsistent naming stops causing build breaks and confusion when people work on the form-submission listeners.

Right now `onValidationSucceeded` in `ManualValidationListener` builds the request from the fragment's `shf`, `lyrq`, `dyfs`, `gzfs` and `makeField` edits. It calls `AaseActivity.getInputText` on each one and adds the results as Title, STime, PNum, GNum and Make. Other listeners, such as `FinanceAddValidationListener`, already call `AaseActivity.getTextString`. `CaseExamineActivity` uses `readText`. The accessor for the same text has drifted into several names, so I'm settling on `getTextString` as the single one, and this file is one of the call sites to move.

The fix is a straight rename of the five calls. I'm not touching the CaseId logic or the parameter keys, and I'm leaving the `getClass()` null-check calls on the activity as they are. I should still confirm that `getTextString` in `AaseActivity` behaves the same as the old helper, for example that it doesn't trim differently or handle empty text differently. If it does, the values sent for these fields change, and empty STime or PNum could validate or submit differently. Every other caller of `getInputText` and `readText` has to move at the same time, otherwise the build breaks. A test should submit the form with known text in each field. It should check that the request carries identical Title, STime, PNum, GNum and Make values, including for empty fields, and that CaseId is still empty when no case is chosen.